ActivityCallbacks no longer matches the types it is used with. It implements WallpaperListener and holds a FormController, but callers and onActivityCreated deal in ConsentInfo and ConfigSnapshot. It should implement the consent-side interface and store a ConfigSnapshot, so it builds and plugs in where consent callbacks are expected.

Today ActivityCallbacks implements WallpaperListener, keeps a FormController in its formController field, and overrides onActivityCreated with WallpaperListener.Bar and WallpaperListener.State parameters. That override only forwards the activity, the ConfigSnapshot and the two enum-like values to timingSnapshot.request. The interface it belongs to is probably being moved to ConsentInfo, which declares the same onActivityCreated shape with its own Bar and State, and the first field is now expected to be a ConfigSnapshot. Other classes are being brought onto their new interfaces in the same pass.

I keep the field name formController even though its type becomes ConfigSnapshot. Renaming it would touch every reader of the public field, and I have not checked them all. I change the implements clause, the field type, the constructor parameter and the qualified Bar/State types. The forwarding to timingSnapshot.request stays as it is. I still need to check that TimingSnapshot.request accepts ConsentInfo.Bar and ConsentInfo.State, and I need to find the callers of the constructor. A test should build ActivityCallbacks with a ConfigSnapshot and check that onActivityCreated passes through the same activity, config, bar and state.